The remote switch config bean holds every switch as a nullable String, the hot-start ad time as a Long, and carries fields the app doesn't use (wxpay, alipay, id). The switches should instead be read as numbers with sensible defaults. That way callers can test "1 = on" directly. A missing value should also not leave things null or force a login method and retry count of zero.

Right now SwitchConfigBean declares advert, login_method, openscreen, hotstart, is_recordingscreen, recording_screen, watermark, picture_security and retry_count as String? defaulting to null, with duration as Long. That pushes string comparisons and null checks onto every caller. The wxpay, alipay and id fields are also there, and I don't plan to keep them. I'll make every switch an Int, since the config treats 1 as on, and give each a default. Most default to 0, meaning off. login_method defaults to 1 and retry_count to 15, so a config that omits them still behaves reasonably. duration becomes Int alongside the rest. A short doc comment will say what each field controls.

Every caller that compared these fields to "1" or parsed them, or read wxpay, alipay or id, has to be updated. I'll need to search for those usages. I also have to check whether the server really sends numbers. A string "1" might not deserialize into an Int with the parser the project uses. A test should parse a sample payload and check the Int values. It should also confirm that omitted fields fall back to 0, 1 and 15.